The search screen's ad handling has three problems. A malformed ad option string crashes the screen when it should keep the ad's own title and description. The ad close icon appears even when the ad may not be closed. The recommend list handed to the ad-merging step is the same list already displayed. Ads should degrade gracefully and the close icon should respect the close setting.

Right now the option string is parsed with Gson's fromJson without any guard. The comment above it promises that title and desc are replaced only when the string parses, but a malformed string makes fromJson throw instead of returning null, so that fallback is never reached. I'll catch the exception and treat it as null, so the existing null check keeps the ad's own values. In the close-icon branch, both arms currently call visible(), which contradicts the intent. The true branch already shows the icon and wires the click to hide searchAdLayout, so the else branch should call gone(). I'll also rewrite the comment to match that behaviour.

For the recommend data, the same list goes to showRecommend and then to loadRecommendWithAd. The second call probably inserts the ad into it, which would either change the list that is already shown or fail if the list is read-only. Passing a copy made with toMutableList keeps the two apart. I still need to check loadRecommendWithAd's parameter type. Tests should cover three things. An invalid optionstr must leave title and desc unchanged without crashing. A false isShowClose must leave the close image gone. The list given to showRecommend must not change after the ad is merged.